The page-state row model for trends no longer fits the updated page-state contract, which now reads the current state and the retry button text through method calls rather than properties. The row has to build again and keep the same error image, description and retry text.

Today PageStateItemModel overrides pageState and buttonTextRes as Kotlin properties from IPageState. The interface now declares both as functions, so those overrides no longer match. Other implementers such as PageItem and TopicListItem.PageStateItem are being moved the same way, keeping the constructor value and adding a function override that returns it. I'll do the same here. I make pageState a @JvmField so any code that reads the field directly, probably Java callers, reaches it without a getter, and I add an override of pageState() that returns it. buttonTextRes becomes a function that returns R.string.buzz_topic_ground_retry.

imageRes and descriptionRes stay getters, so they still follow CoreUtils.networkState at each read, as the class comment says. Any call site that reads the old pageState or buttonTextRes property through the interface needs a look, because it has to switch to the call form. A test should pin down three things: pageState() returns the value given to the constructor, buttonTextRes() returns the retry string, and the image and description still change with connectivity.